The merge rows, SlushBucket and NumberPicker each sit on their own near-identical base view. Each base keeps the AttributeSet, has a null-tolerant TypedArray recycle helper, and for the row bases wraps saved state in a Bundle. That duplication should collapse into one shared base so these views behave consistently.

EditableSettingsRowView saves its AttributeSet in the public attrs field it inherits from BaseRowView. It then recycles its possibly null TypedArray through BaseRowView.recycleArray, which skips null. BaseRowView is moving onto the common layout base that NumberPicker and SlushBucket now share. It keeps its vertical orientation but loses attrs, recycleArray and its Bundle-wrapping save and restore. So this constructor must write mAttrs and call the static recycle, which it reaches through BaseRowView by inheritance. I keep the explicit mAttrs assignment rather than rely on the shared base storing it, as SlushBucket still assigns it itself.

The null case matters. typedArray is null when no attributes are given, so the shared recycle must still ignore null. That needs a check. The saved state must stay a Bundle, because SlushBucket casts super.onSaveInstanceState() to one. Whether the old "baseSaveState" key carries over still needs a look. A test should build a row with a null AttributeSet and round-trip its saved state.